The external content screen keeps every link inside its web view, even when the link points to a different site. Pages from other hosts should open outside the app, for example in the browser. Links within the host the screen was opened for should keep opening in place, with the bearer token when needed, so that only that host's pages stay in the app's web view.

`BaseProgressTask` hands out two web clients. The plain one from `getWebViewClient` only drives the progress bar and does not override URL loading, so any link loads in the same web view. The other client overrides loading only to reload `authorizedHost` links with the token headers. Neither compares the link's host with the host of the screen's own URL. I am putting that comparison on the fragment, which owns the URL and can start an `ACTION_VIEW` intent. Both clients then call it instead of repeating the logic. The fragment will catch `ActivityNotFoundException`, but it still reports the link as handled, so the web view does not load it either way.

I check only main-frame requests, so iframes and subresources of an allowed page still load. The host comparison ignores case. If the screen's URL has no host, nothing is sent out. In the token client, the new check comes before the `authorizedHost` branch. A test should tap a link to another host and a link to the same host. It should assert that the first returns true and starts an `ACTION_VIEW` intent for that URL, and that the second returns false.